The trajectory activity gates several platform behaviours on bare API level numbers: 30 in the capture-spec builder and the refresh-rate helpers, and 29 in the video-save path. Anyone reading these checks has to remember which Android release each number means, and lint and IDE tooling can't relate them to the platform's named levels. I want these version checks to say which release they mean, with each gate keeping its exact threshold so behaviour is identical. This is part of a broader cleanup replacing unexplained numeric literals with the platform's named constants across several activities.

Five version checks in this activity compare Build.VERSION.SDK_INT against raw integers. buildCaptureSpec uses `>= 30` to choose windowManager.maximumWindowMetrics.bounds over the older path. The video-save flow uses `< 29` to decide whether to queue a PendingVideoSave and launch a permission request before writing. The refresh-rate helpers — the block that sets preferredRefreshRate, currentRefreshRate and maxRefreshRate — each use `>= 30` to prefer the activity's own display, falling back to windowManager.defaultDisplay. The logic is fine. The problem is readability: 30 and 29 don't say "R" and "Q" to a reviewer.

I'll replace each literal with Build.VERSION_CODES.R (30) or Build.VERSION_CODES.Q (29). Those constants are compile-time ints equal to the literals, so every comparison keeps its operator and bound. The `< Q` gate stays a strict less-than, so Q itself still skips the permission path, and the `>= R` gates still include R. I considered wrapping the checks in small helpers like "isAtLeastR". I'm not doing that, because the same cleanup elsewhere uses the framework constants inline, for example the `>= Build.VERSION_CODES.R` storage check in the travel plan screen. Keeping it inline also keeps the change purely textual.

Build is already imported, since SDK_INT is referenced, so no imports change. Other magic numbers in the file would need a separate look, but this pass only covers the version gates. No behavioural test is needed. If anything, a device or emulator run on API 29 and on API 30 should confirm that the capture bounds, display selection and legacy permission prompt behave exactly as before. The unchanged behaviour at exactly Q and exactly R is the boundary worth pinning down.